The serializer for DepotDaten is written against serialization types from our own app.core package (composite encoder and decoder, the primitive and list serializers, EmptyList, the unknown-field exception). It does not line up with the kotlinx.serialization API the rest of the class already uses. For example, the encoder is asked whether to write a default without saying which element it means. The class should build against the real kotlinx.serialization and Kotlin types and behave like other generated serializers, so each element's default is decided for that element. The same cleanup is needed across the other DTO serializers.

DepotDaten already imports KSerializer, Encoder, Decoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. It mixes these with app.core versions of ArrayListSerializer, CompositeDecoder, CompositeEncoder, the Int, Long, Double and String serializers, GeneratedSerializer, EmptyList and UnknownFieldException. The two sets do not fit together. In serialize, each of the ten elements asks composite.shouldEncodeElementDefault(descriptor) with no index. The kotlinx CompositeEncoder takes the descriptor and the element index, and a format can answer differently per element, so the index has to be passed.

The plan is to switch those imports to their kotlinx.serialization homes (encoding, internal, and the root package for UnknownFieldException) and to kotlin.collections.EmptyList. Then I pass 0 through 9 to shouldEncodeElementDefault, matching the index already used in the following encodeNullableSerializableElement call. I keep the app.core classes that have no library counterpart, Checks, NullableSerializers, SecurityHelper and AppUtils2, and do not touch them. I could keep the app.core shims and make them forward to the library, but that keeps a second copy of the API around that can drift. Importing the real types directly is simpler.

The $childSerializers array is declared as KSerializer<Object>[] but holds ArrayListSerializer instances parameterized with the nested $serializer types. Against the library generics that declaration does not fit cleanly, so I make it a raw KSerializer[]. The local in childSerializers() still reads it into a KSerializer<Object>[], which should only cost an unchecked warning. In childSerializers() the wrapping helper on NullableSerializers is called as nullable today. I switch every call to asNonNullable, the name I also switch the other serializers to. That name reads oddly for something that must make each child nullable, since every field here can be null. I still need to check what that method does before relying on it. typeParametersSerializers currently returns AppUtils2.EMPTY_SERIALIZER_ARRAY. I point it at AppUtils2.serializers instead and need to check that this is an empty array, because DepotDaten has no type parameters.

The default logic itself must not change. The lists at 0, 3 and 5 are skipped when Checks.nullSafeEquals says they equal EmptyList.INSTANCE, so any empty list counts as default and a null list is written. The scalars are skipped only when null, so 0 and 0.0 are still written. The text check uses a local zero in place of 0, which behaves the same. Only the source of EmptyList changes, so I need to confirm the kotlin.collections one is what the deserializer and constructor use as the default. Otherwise equality against it will quietly break.

The same pattern repeats in Metadata, GiroExpressDto and Einzelbestandspositionen. Metadata calls an unclear output.B(desc) that becomes shouldEncodeElementDefault with its index. GiroExpressDto passes encodeIntElement its arguments in the wrong order, and they need to become descriptor, index, value. Each of those also needs the same import switch and the same typeParametersSerializers return. Further serializers in the project probably need the same work, and I will search for the remaining app.core imports.

A test should encode a DepotDaten with default encoding off and check four things: null scalars are omitted, empty lists are omitted, a zero count and a 0.0 quantity are written, and a null list is written as null. With default encoding on, every element should be written. A round trip should give an equal object. A format that answers shouldEncodeElementDefault per index would show that each element now gets its own index.